The handler message codes in this adapter are named differently from the ones the neighbouring adapters use for the same purposes, even though each adapter keeps its own codes. The delete result codes should follow the naming the other adapters share, so the adapters read alike. Nothing the user sees should change: a successful delete still removes the member and refreshes the list, and a failure still shows the failure toast.

Right now the adapter declares DELETE_OK as 111 and DELETE_FAILED as 112. The worker thread posts DELETE_OK with the deleted member when code is "200" and data is 1, and posts DELETE_FAILED otherwise. The handler removes msg.obj from list and calls notifyDataSetChanged on success, and shows the "失败" toast on failure. A missing key throws, which is only logged, so no message is sent. The sibling adapters are moving to ZHUCEOK and ZHUCENOTOK for their own codes, so I rename the two constants here to match. The reason for those names is unclear, but they are the shared convention. I keep the numbers 111 and 112 so the message values do not change.

I could pull every code into one shared class, but each adapter declares its own values; YipingAdapter, for example, uses 0x6f and 0x70, which are 111 and 112. Merging them would not mean picking values, but I keep the constants local to each class. The constants are package-private, so anything else in the package that refers to DELETE_OK or DELETE_FAILED still needs a look. A test should check that a "200"/1 response removes the member, that any other result shows the toast, and that the behaviour is otherwise unchanged.